The voice download code has drifted out of step with the project around it. The download task type has been renamed, and the listener, the OSS download result and the chat and receipt calls it depends on now go by different names, so this file no longer lines up with them.

The download stream is also typed as a plain Any, so callers lose the real result type. Finally, when a download ends, it sends a different delivery receipt than the voice player's own download path sends.

Bring the download flow back in line so it builds, is typed by its actual result, and reports the same way as playback.

Today DownloadManager imports a DownloadResult from its own package and uses JTTalkieDownloadTask throughout. The task class is now named DownloadTask. The listener the queue implements is AvatarListener, and the OSS result type is OssResponse. Rather than touch every signature in the object, I'll alias these at the import: DownloadTask as JTTalkieDownloadTask, AvatarListener as TalkieListener, OssResponse as DownloadResult. The body then keeps reading the same and the edit stays small. Renaming every use inside the file is the obvious alternative, but it would spread churn through code that isn't otherwise changing.

The listener methods change as well. notifyAdded now calls onAvatarClick and notifyUpdated calls onAvatarLongClick, since those are what the interface exposes. The names are unclear for download events, so I want to check that the queue's implementations really treat them as task-added and task-updated.

createDownloadObservable and processResponse currently return Observable<Any> and ObservableSource<Any>. I'll type them as DownloadResult so onDownloadSuccess gets the real value without a cast. That only holds if OssUploader.download and ImChatManager.onVoiceDownloaded both emit that type, which still needs a look. processResponse switches from observeAttach to onVoiceDownloaded, matching what VoicePlayer's fetch path uses.

onDownloadFinally currently calls sendRead. VoicePlayer's download path sends sendUndelivered in its doFinally, so I'll use sendUndelivered here to make the two paths agree. doFinally also runs after a success. Whether an undelivered notice after a finished download is right is a question for the receipt handling, and I'd rather keep both paths consistent than diverge.

Other call sites matter too. TalkieContinuousMediaPlayer now calls cancelTasks(removeTask = true), so that parameter name has to exist here. A test should pin down the following:
- a completed download hands a typed result to onDownloadSuccess;
- listeners get the added and updated callbacks in order;
- the finally step sends exactly one undelivered receipt for the task's imdnId.